On the message screen, the back button inside the full-screen search window sometimes fails to close it. This happens because the fragment reuses one popup slot for several windows, and by the time back is tapped another popup may have taken that slot. Tapping back should always close the search window itself and hide the keyboard.

The fragment keeps a single `popupWindow` field, and the search window is built into it with `builder.build()`. The click listener on `windowBinding?.back` later calls `popupWindow?.dismiss()`. Other code in this class probably reassigns `popupWindow` too, since the fragment also has a menu view and a delete-confirm view. If that happens, the back handler dismisses whatever popup the field holds at that moment and leaves the search window open. It may also dismiss nothing. The handler depends on shared mutable state rather than on the window it belongs to.

I'll add a dedicated `searchPopup: CustomPopup?` field, assign the built popup to it, and point the back listener at `searchPopup?.dismiss()`. I keep assigning `popupWindow = searchPopup` so the following `popupWindow?.run { isFocusable = true ... }` setup and any other readers of `popupWindow` work unchanged. Switching every use of `popupWindow` to the new field would be a wider and riskier edit. A test should open the search window, then cause another popup to be shown into `popupWindow`, and check that tapping back still closes the search window and hides the keyboard.